The bank–securities transfer menu screen no longer builds because the shared classes it relies on have moved to new names. These include the app-info singleton, the trade account-mode state, the channel/broker id lookup, the trade prompt dialog, string and log helpers, the header theme call, and the support pager adapter and page-listener API. The screen needs to work with these current names again.

Nothing the user sees should change. This covers the tab titles per channel, the optional fourth "更多" page, the per-channel bank account lists, tab widths, and the error prompts.

This activity builds three pages: bank-to-stock, stock-to-bank, and a query page. It adds a fourth "更多" page (BankMoreMenu) when the PT flag is on and the account mode is 0, or when the RZRQ flag is on and the mode is 1. The mode is read from TradeManager.tradeType. The tab titles come from that same condition, or else from the channel id: 8704 uses "转账流水查询", 8635 uses "转账查询", and everything else uses "查询". The pager adapter is a subclass of a support class named `m` that overrides a method `a(int)`. The page listener is registered through `viewPager.a(new ViewPager.e())`. The names `m`, `a` and `e` are unclear and don't describe anything. Tab widths use AppData's screen width. The bank-list response path uses Functions.normalize and Functions.log and shows errors through showMessage. The theme hook calls header.refreshTheme().

The shared code has moved to other names, so this file no longer compiles. The neighbouring files show some of the new names. StockToBankFragment now uses AppConfig.getChannelId() instead of getBrokerId(). ThreeTradeTableFragment imports TradeSession from the delegate model package. I infer the rest of the renames the same way, and I still need to check each one against the project. AppData becomes AppInfo. TradeManager.tradeType becomes TradeSession.accountMode. showMessage becomes promptTrade on the base activity. Functions.normalize becomes toSafeString, and Functions.log becomes logDebug. The header's theme method becomes changeLookFace(). For the pager, I'll use the real support-library names: FragmentPagerAdapter with getItem(int), and addOnPageChangeListener with ViewPager.OnPageChangeListener.

I'm keeping this a rename only. I could pull the long channel-id OR chains into a set, or merge the two identical account-mode checks into one helper. I'm not doing that here, because I want this step to be easy to verify as behaviour-preserving. Every comparison stays as it is: the same id lists, the same 0/1 mode values, and the same operator precedence in `ptVisible && mode == 0 || rzrqVisible && mode == 1`. The TradeManager import probably still has other uses in the file, so I'll check before deleting it. TradeSession has to be added as a new import.

There are a few edge cases to keep. getItem must keep returning null for positions outside the fragments list instead of throwing. The fourth page must still be added only in the branch that also gives four titles, otherwise titles and pages get out of step. The per-channel branches must still create accountKeys before handleResponse appends to it. In the response loop, currency indexes outside currencyNames still need to fall back to 0 and go through the debug log. When the bank-list packet is null, the user still sees "获取可转账银行列表失败，请返回重试。", and processing still continues into checkResponse. toSafeString has to treat null the same way normalize did, because the result for 1187 is trimmed right away. I'll check that helper.

Other things to check: the base class must actually provide promptTrade, and the header type must expose changeLookFace(). If the old support-library names are gone everywhere, other activities that use the same adapter or listener will need the same treatment.

A test should check the following. First, the page count and titles for account modes 0 and 1, with the PT and RZRQ flags both on and off. Second, the titles for channels 8704, 8635 and a default channel. Third, that getItem returns null for -1 and for the list size. Fourth, that each tab's width is the screen width divided by the number of titles. Fifth, that a null bank-list packet shows the failure prompt. Finally, for channel 8647, that display names are built as name, space, the last two characters of the key, and the currency in brackets.